Entering a live room from the homepage list does not build against the room-entry API. The handler still passes the outer argument as `enterRoomParams` and uses field names such as `userId`, `enterSource` and `roomType`. These must match the names every other caller uses, so the homepage path compiles and behaves the same as the others.

The handler caches the full room list in `LiveRoomCacheInfo.roomInfoList` and then calls `ChatRoomUtils.enterRoom`. It passes an `EnterRoomParams` under the argument name `enterRoomParams`, with `userId`, `enterSource` and `roomType`. The other call sites, such as the country host activity, the gift challenge float and the party country fragment, use `hostUserId`, `from` and `type` on `EnterRoomParams`. So this caller's names no longer match the real API and need correcting. I will rename the outer argument to `roomParams` and the three fields to match. The values stay as they are: `liveRoom.uid` as host, "homepage" as source, and `liveRoom.roomType` as type.

I could instead pass the parameters positionally, as the party fragment partly does. Named arguments protect against the `uid`/`roomId` mix-ups that are easy to make here, so I keep them. The caching order stays unchanged. A test should check that entering from the homepage passes the room's uid as host, "homepage" as source and the room type through to `enterRoom`.